When these screens close, through the confirm action or the back key, the custom slide animation (layout_pre_in / layout_pre_out) does not reliably play. The default system transition appears instead. Closing pages should consistently show the app's intended exit animation.

In GoodsTypeSelectFragment, the confirm path sets the result intent with the selected color and size types. The onKeyDown back handler acts on ACTION_DOWN. Both call activity.overridePendingTransition before activity.finish(). Android applies overridePendingTransition to the transition that follows a startActivity or finish call, so calling it first is the wrong order and the custom animation is probably dropped. The fix is to call finish() first and then overridePendingTransition with the same anim resources.

The same backwards order appears across many fragments and activities: the ll_back and tv_back handlers, onKeyDown overrides, and the result-returning methods. I'm applying the same swap to each. OfficeActivity.start puts it before startActivity, so I move it after. setResult stays where it is, before finish. A manual or instrumentation check should confirm the custom exit animation plays on both the confirm and back paths.